The track search code is hard to read and easy to get wrong. Parameters and locals in the search manager and its VK and zaycev.net callers are called things like `removeChar`, `removeChar1` or `rArtist`. The artist-cleaning helper calls its input `trackName`. None of these names say what the value holds. The retry limit is already a constant in the search manager, but it is private, so both listeners repeat a bare `3`. I want names that say what each value is and one retry limit shared by everyone, with search and matching behaving exactly as they do now.

Today `SearchManager.compare(trackName, removeChar)` lowercases and trims both strings. It returns true when either one contains the other. Its own javadoc already says the second argument is the title from the site, but the parameter is called `removeChar`. `removeUnusedArtistChars` takes an artist and cuts it at the first `&`, `(`, `[`, `/`, `feat` or `ft.` past position 0, then runs `removeUnusedSingleChar`. Its parameter is nevertheless named `trackName`. `startVKApiCall` passes a `removeChar` into `VKSearchListener`, and that value is really the normalized track name. In the callers, `ZaycevSearchTask` holds `removeChar` and `removeChar1`, and `VKSearchListener` holds `removeChar` and `rArtist`. A reader has to trace every one of them to learn which is a tag value and which is a site value. That order matters, because `compare` documents its first argument as the tag name.

The retry limit has the same kind of problem. `MAX_TRY = 3` sits in `SearchManager` as a private final field. The VK listener checks `mTryCount < 3` for error 6 and the zaycev task checks `mTryCount < 3` for error 4. If someone changes the constant, nothing follows it. I'll make the field package-private so both retry checks read `searchManager.MAX_TRY`. Both classes already hold a `searchManager` reference, so an instance field is enough. I could make it static, but that is a larger change than needed. The value stays 3, so every comparison gives the same result as before.

For names, I'll use `foundName` for the site-side argument of `compare` and `artistName` in `removeUnusedArtistChars`. The value passed through `startVKApiCall` into the listener becomes `normalizedName`. In `ZaycevSearchTask` the two locals become `normalizedName` and `normalizedArtist`. In `VKSearchListener` the per-result values become `itemName` and `itemArtist`. Once renamed, I'll check that every `compare` call still passes the tag-side value first and the found value second. `compare` is symmetric, so swapping them would not change the result, but the names should match the documented roles. The zaycev query still sends the raw artist while matching uses the normalized artist, and that stays as it is.

While I'm in the VK search path, `String.valueOf(name)` wraps a value that is already a `String` built by concatenation, so it can never be null. Passing `name` directly is the same thing.

Nothing here should change behaviour. Lowercasing, the cut order, the `index > 0` guards and the two-way substring test all stay as they are. The one thing to watch is that the rename inside `removeUnusedArtistChars` touches every reassignment consistently. A missed one would not compile, since `trackName` would no longer be declared, but I'll read it through carefully. The comments in the callers that say "up to three times" stay true as long as the constant stays 3.

Tests should pin down the current behaviour so this rename can be checked against it. For `compare`: the check ignores case, substring matches count in either direction, and an empty string always matches. For `removeUnusedArtistChars`: "a & b (live)" becomes "a " before the single-character pass, and names that start with "(" or "feat" are kept whole. A test with a mocked error should also show that the VK and zaycev retries stop after `MAX_TRY` attempts.